The all-addresses query emits one flat list of stored addresses, each tagged in place with the current trips revision. Screens that show addresses have to split that list themselves to tell apart addresses used in trips from those that are not. The query should instead emit the stored addresses sorted and grouped by whether they are used in trips, and it should include only groups that have at least one address.

At present `AllAddressesQuery.buildObservable` wraps `mapper::findAll` in `BaseUseCase.createSingle`. It maps the result by reading `Compat.getModel().getRevision()` once per emission and calling `setRevisionHint` on every address. It then emits that same list instance. Callers get a `List<Address>` and nothing about usage. I am changing the use case's type parameter to `Map<AddressUsage, List<Address>>` and replacing the in-place tagging with a mapping function, `ForwardingCallback(27, null)`, that sorts the list and groups it by `AddressUsage`. The single repository read stays as it is. I am not grouping inside the repository, because the other address use cases still probably expect plain lists or single addresses from `CachedAddressRepository`.

Edge cases: an empty repository should give an empty map, not groups with empty lists. If every address falls into one category, only that key should be present. The revision hint is no longer set here, so I need to check whether anything still reads it. Every subscriber of this query needs a look, because the emitted type changes. A test should pin down the sort order, the membership of each group and the absence of empty groups.